After someone registers and picks a gender, the gender stored in their local profile is the opposite of the one they chose. The request encodes man as 1, but the local copy encodes man as 0. The profile should store the same value the user picked and sent to the server, so that gender shows correctly in the app.

In ESRegistrationSuccess, bChioceMan being true means the user chose man. The field comment says the request sends 1 for man, but the response handler does the reverse. When bChioceMan is false it calls getMeInfo().setGender(1), and otherwise it calls setGender(0). So the local profile holds the inverted value until something refreshes it from the server. The fix is to swap the two branches so that man is 1 and woman is 0, matching the request. I will also rewrite the comment, which currently records the mismatch, so it states one convention.

I could instead make every place that reads the local gender flip its meaning. But the request and, probably, the server already treat 1 as man, so fixing the one spot that writes it is simpler. Readers of getMeInfo().getGender() still need a look in case any of them were built around the inverted value. A test should register with each choice and check that the stored gender is 1 for man and 0 for woman.